Every screen in the app builds its request URLs from a server address typed directly into the code. The rank screen uses a different literal address from the news, enhancement and Cho screens, so the app can end up talking to two servers. Moving or switching the backend means hunting through many files. I want every screen to get the server base from one place that can be changed once, while the request paths and query parameters stay exactly as they are.

Right now Rank_Main writes its full server address as a literal at each request site. That covers the three load_rank/get_rank/get_rank2 URLs given to doLoad, the reset_rank3 request, and two load_ch_rank requests to PPPCharacter.php inside the ranker click handlers. News_Main, Strong_Main and Cho do the same, but their literal host differs from the one in Rank_Main. That mismatch is probably an oversight, and it shows how easily copies drift apart. Only the host part is duplicated. The script names, the Type values and the parameter order are what actually change from call to call.

I'll define the base as a string resource, R.string.server_url, and build each URL as getString(R.string.server_url) plus the existing path and query. A static constant in a shared class would also work. A resource, though, can be overridden per build flavor or configuration without touching Java, and every caller is already an Activity, so getString is close at hand. Inside the anonymous listeners and tasks the call resolves to the enclosing Activity. The resource value must end with a trailing slash, because the paths I append start directly with "PPPMember.php" and "PPPCharacter.php". The resource itself has to exist in strings.xml, and I still need to check that it is there with the right value. Every other screen that builds URLs this way needs the same treatment, or the drift comes back.

The query strings, the encoding of qID and qNick, and the key computation stay exactly as they are. A test should assert that each built URL equals the resource value followed by the same path and parameters the screen sent before. It should also check that the rank screen now points at the same base as the other screens.